Order-kit holders such as GalleryHolder post events with bare integer codes like 10 and 15. Readers cannot tell what each event means, and a wrong number goes unnoticed. Every post site should say which event it sends by name, with the same codes carried on the wire.

In GalleryHolder, a tap on a picture calls postEvent(10, …) with the picture's href, and the close button calls postEvent(15, …) with the cell under "orderCell". Other holders use the same convention: 6 for an item, 7 for item services, 8 for an op event, 9 for the shop, 10 for a webview, 12 for a checkbox. Nothing in the code ties those numbers to their meanings except comments, and those comments drift. I plan to use the named constants from com.taobao.android.order.kit.event.EventId at every post site, so GalleryHolder sends EVENT_ID_WEBVIEW and EVENT_ID_GALLERY_COLSE_BTN. I am keeping the existing "COLSE" spelling rather than renaming the constant now. Replacing numbers only at call sites, without an enum, keeps the int-based postEvent signature and the receivers untouched.

The risk is a constant whose value does not match the old literal. I still need to check that EVENT_ID_GALLERY_COLSE_BTN equals 15 and EVENT_ID_WEBVIEW equals 10. A test should confirm each constant's numeric value, so that events reach their handlers exactly as before.